BlurringView calls into Glide through members with opaque single-letter names (`l()`, `Downsampler.k`, `O0(...)`). These do not match Glide's public API, so the view is hard to read and breaks whenever those names shift. It should use Glide's real public calls and keep its blur behavior the same.

Right now the two-argument constructor calls `HardwareConfigState.getInstance().l()`. The blur request builds `RequestOptions().set(Downsampler.k, true)`, and the `BlurTransformation` goes through `.O0(...)`. From how they are used, these map to Glide's `blockHardwareBitmaps()`, the `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS` option and `transform(...)`. The new names have to keep the behavior exactly as it is: hardware bitmaps stay blocked so the view can read pixels to blur, the decoded bitmap still matches the requested size, and the blur transformation is still applied.

I am doing a straight rename to the public identifiers, not reworking the request (for example dropping the Downsampler option), because only the calls need to change. The related files change in the same way: they swap field access for getters, rename arguments and add explicit generics. I still need to check that the Glide version on the classpath exposes `blockHardwareBitmaps` publicly. A test should confirm the blurred output is still produced at the requested size and that the view works on devices where hardware bitmaps would otherwise be used.